When every seat in a voice room is already taken, asking for "the first free seat" still sends a take-seat request. This happens when accepting a manager's invitation or taking seat number 0. The request ends up aimed at index 0, the host's seat. Instead, the user should get a "麦位已满" (seats full) toast and no request should go out. That way a full room can't push anyone toward the host seat.

Today `seatIndex` maps -1 to 0, the host's seat. For the "first free seat" case it probably scans the mic list and returns the number of the first free one. If the scan finds nothing, control falls out of that branch to `return number`, which here is 0. That is the same value as the host seat. Both `replyRoomInvite` and the seat-taking path pass the result straight to `api.takeSeat`. So with no free seat, the client asks to sit in seat 0, which is wrong. The server either rejects it with an unclear error or, worse, acts on it.

I'll make the free-seat branch return -1 when nothing is free, and update the doc comment to say so. Each caller then checks for a negative index, shows "麦位已满" and returns before calling the API. I'm keeping the check at the callers rather than throwing or toasting inside `seatIndex`, because `seatIndex` is a plain lookup and other code may call it. Every other caller of `seatIndex` still needs a look, since -1 is a new possible result. Explicit numbers and the host mapping stay the same. A test should cover a fully occupied mic list with both paths: a toast appears and `takeSeat` is never called. It should also check that the first free seat is still picked when one exists.